UserInfoEntity, the logged-in student record, carries a public setter for nearly every field: mobile, name, card number and path, apply id, nickname, and the class-hour and schedule settings. The app fills this object from the backend's JSON and only reads it afterwards, so the setters are probably dead code that only the tests use. I want the entity reduced to what the app needs, and the tests should build students the way the app does. The test helpers that are copied between classes should also be tidied up.

Right now the entity pairs each getter with a setter: Mobile, Name, CardNo, CardPath, ApplyId, NickName, IsClassHourCosts, CancelScheduleDayNum, TotalScheduleCount and TotalScheduleMinute. The getters are what the screens and storage read. The setters look like they exist only so StorageTest can build users by hand with setMobile and setApplyId, and can change rows before calling DbHelper.update. Before deleting them I still need to search the project for production callers. The compiler will catch any I miss. I'm leaving the getters alone, and setId on BaseEntity is not part of this. I could keep the setters for the tests' sake, but then the tests would not build a student the way the app does. So the StorageTest helper will take a JSON fragment and go through JsonUtil.convertToObject. That depends on the JSON keys matching the capitalised field names, such as "Id", "Mobile", "ApplyId" and "NickName", which is probably how the backend data maps today.

The update test changes shape because of this. Instead of changing a row it has loaded, it updates with a fresh entity that has Id 2. It must still check that the full update stores ApplyId "B2". It must also check that a later update limited to "NickName" writes 小李 and does not overwrite ApplyId with "C2". While I'm in the tests, I'll move the duplicated day(n) helper into SubscribeTestSupport. I'll also drop the shown() wrapper, which text() can replace, and the imports that no longer have a use.